The table filter code in this file, and in the other panels, casts the result of entry.getStringValue(...) to String. That value is already a String, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing any filter behaviour.

In this file's include filter, two places cast the result of entry.getStringValue to String. One is the aircraft type column, TABLECOL_AIR_TYPE, which is compared exactly against typeSetting. The other is column 1, the nation name, which is checked for an "IJ" prefix to decide whether the row counts as Japan. The other panels being touched use the same pattern and call the same method. So I read getStringValue as returning a String, which makes the casts pure clutter. Dropping them leaves typing and behaviour exactly as they are.

I am only removing the casts. I am not rewriting the comparisons or the filter logic, so the exact-match and prefix rules stay intact. The same cleanup is going into the resource, ship class, intel and base panels, so the pattern ends up consistent. No new test is needed. The existing filtering only needs to compile and behave as it does now.